When a user terminates their account from settings, the account is deleted but the app gives no confirmation that they have been logged out. The user should see the same logout-success feedback they get on a normal logout, on every path where the account actually gets deleted, so they know the action worked.

TerminateAccountCoroutine deletes the account in three places. The first is immediately, when neither the create-order nor the update-order setting is enabled. The second is after a successful webhook deletion response, once notification settings are reset. The third is when that request fails with HTTP_NOT_FOUND, which is treated as nothing left to clean up. None of these tell the user anything. Any other failure status keeps the account and only posts the response to mutableNotificationState. I want each deletion path to end with the logout-success message. There is a showLogoutSuccess helper on the AccountRepository companion, which I'll import as an extension and call right after each deleteAccount(null). Folding the message into deleteAccount itself would be tempting, but other callers probably use deleteAccount without wanting a message, so that needs a look first. Calling it explicitly here is the narrower choice.

The non-404 failure branch must stay silent about logout, because the account is kept there. A test should check that the message fires exactly once on each of the three deletion paths. It should also check that it does not fire on other failure statuses, where only the network response is posted.